When an existing bidding record is opened for re-publishing, the form is filled from the server, but the weight and truck-count fields show units ("吨", "辆") and the price shows "元/吨" or a "no price" placeholder as real text. Validation and saving read those fields back, so they see the unit suffixes or the placeholder instead of plain values. Also, if filling the form from the response fails partway, the fields are still marked as already chosen. The fields should hold bare values, with an empty price shown only as a hint, and a failed fill should not count as complete.

Right now the success branch of the detail request calls flushData(jsonObject) first, and only then sets truckTypeState, unloadTimeState, loadTimeState, destinationState, originState, carrierState and the others to true before calling checkState. Inside flushData the weight is written as weightTon + "吨", the truck count as carsNum + "辆", and the freight as freight + "元/吨", or the literal text "暂无意向运价信息" when freight is empty. checkState and goodsSourceSave later read these TextViews, so they pick up a suffixed number or the placeholder string as a price. The JSONException catch in flushData only prints the stack trace, and because the flags are set after the call, a partial fill still leaves every flag true.

I will write the bare weightTon and carsNum. For an empty freight I will use setHint instead of setText, so the message still appears but getText stays empty. Stripping units at read time would work too, but it spreads parsing into every reader. Making the displayed text match what the save path expects is simpler. For the state flags, I will set them to true before calling flushData and clear them in the catch: carrierState, originState, destinationState, nameState, loadTimeState and unloadTimeState. That way checkState sees the cleared values after a failed fill. Keeping the order as it is would just overwrite any reset the catch made. truckTypeState is not part of that reset. That probably needs a look, depending on when the truck type gets filled relative to the failing key.

Any layout or label that relied on the unit being inside the text probably needs a look, since the unit no longer appears in the value. The UI test that waits for the weight field has to expect "21" instead of "21吨". A test could also check that an empty freight leaves the price text empty, with the hint set.